In MineFragmentTest, the helper that finds a menu entry and clicks it loops with the one-letter names g and s. A reader can't easily tell which is the group and which is the cell. The wanted result is readable names, with the same click behaviour, so the test stays easy to maintain.

Right now the helper walks every group of the NewMineMenuAdapter behind mine_menu_list. For each group it asks getSubMenuList() for the position of the entry. On the first group where that index is not negative, it takes the inner RecyclerView item_nm_menu_list from that group's view holder. It clicks the item view at the found position, idles the main looper and returns nextStarted(). The logic is fine, but with g and s a reader has to trace both nested lookups to know which index goes with which RecyclerView.

I'll rename them to group and cell. Those match the outer groups and the inner cells variable already in the method. Nothing else changes: same bounds (group < getItemCount()), same check (cell >= 0), same early return. No new helper is needed for a two-level lookup. The test suite passing unchanged is the real check. Other test files get similar tidying, but that has nothing to do with this method.